On the return-goods screen, one branch loads the return request by matching a `soldUser` field against an ECOrder pointer built from a "userId" extra, so it finds nothing. Once the record does load, the courier company and the tracking number each appear in the other's field. Both should show the right return details.

In ReturnGoodsActivity the query has two branches. The else branch calls whereEqualTo("soldUser", AVObject.createWithoutData("ECOrder", …getString("userId"))). That pairs a user-looking field with an ECOrder pointer whose id is a user id, so it probably never matches. The return record links to its order through the "order" field, which the first branch already queries by an "orderId" extra. So I make the else branch do the same, filtering "order" by the ECOrder built from "orderId". I do not try to repair a user-based lookup, which would need a different class and a different key. The callers probably already pass "orderId" in both cases, but I still need to check that, because a missing extra would give a null id.

Further down, the findInBackground callback fills itemreturnPostNumber with returnPostCom's companyName and fills itemreturnPostCom with returnPostNumber. I swap these two targets so each value lands in its matching view. A test should open the screen from the else path for an order with a stored return, and check that the company view shows the company name and the number view shows the tracking number.